In the electronic fence list screen, the private helper method names do not match what the methods do. The method that reloads the fence list from the map model, sorts it and redraws the adapter is called setupStatusBar. The method that asks the server for the fence list is called syncWatchState. Several comments refer to these misleading names, and the same mismatched names appear in neighbouring activities. Anyone reading the screen is misled about where data is fetched and where views are redrawn. The methods should carry names that describe their real work. Behaviour must stay exactly the same.

Today onCreate in ElectronicFenceActivity calls syncWatchState and then setupStatusBar. The fenceListChanged subscription also calls setupStatusBar. Reading the bodies, setupStatusBar has nothing to do with a status bar. It takes getElectronicFenceList from the map model, sorts it and calls notifyDataSetChanged. syncWatchState builds a TokenRequest that asks for the fence list. These names look like generic leftovers shared across activities: TrackSetActivity, ElectronicFenceSetActivity and TrackActivity use setupStatusBar, syncWatchState, dismissAllDialogs and resetDialogQueue for unrelated jobs. Nothing here is a bug, but the names hide the data flow.

I rename setupStatusBar to refreshViews and syncWatchState to requestFenceList. The name refreshViews matches the redraw role that dismissAllDialogs gets renamed to in TrackSetActivity and ElectronicFenceSetActivity, so "redraw from the model" reads the same across screens. I considered extracting a shared base method or merging fetch and redraw into one call. I reject both because they would change call order and behaviour. The comment in onCreate depends on the current order: the redraw shows what the model holds now, and the subscription redraws later. A pure rename keeps the order intact.

The comments have to follow the rename. The adapter-setup comment says rows arrive when the redraw method calls setFences. The click handler relies on the redraw method sorting fenceList, so row positions match the list it indexes. The second request step says it shares progress handling with the fetch method. All three now name the new methods. The other activities get the same treatment with names fitted to each one: initOptionAdapter, initViews, initMap, updateCircleRadius, initMapCamera, applyFootprintSetting, showTrackPoints and drawTrackMarkers. Their comments also refer to the old names and have to follow. I still need to check whether any reflection or XML onClick references these private methods. That is unlikely for private methods, but worth a search.

Because nothing functional changes, tests should pin down the existing behaviour rather than the names. On create, the fence list is requested and the adapter shows the sorted model list. A fenceListChanged emission redraws the list. A click opens ElectronicFenceSetActivity with the id of the fence at that sorted position. A compile plus these checks confirms the rename left nothing dangling.